The menu cart page has no way to take in updates to the cart's state, including an "unknown" state. Such updates should take effect in order, after whatever the page has already queued, so they never jump ahead of pending page work.

Today the activity keeps a handler, a single delayedAction slot, and posts a SwitchRunnable with id 17 on resume. Nothing feeds it cart state. I'll add a nullable-Boolean LiveData, with null meaning unknown, and a field holding the last applied state. I'll observe the LiveData in onCreate with the activity as lifecycle owner, through the shared LiveDataObserver with a new id, 12. Observers in several other screens follow the same pattern. The dispatch for id 12 probably needs to route to this activity and post the update, which still needs a look.

I'll apply each update through a small runnable posted on the handler, not inside the observer. Applying it directly could land before work already queued, such as the switch posted on resume. I won't use delayedAction because it holds one action, so a newer update would overwrite an older one.

A test should pin down three things. After a value is set, cartState stays unchanged until the main looper drains. A null value is applied as null. Updates keep their order relative to earlier posted runnables.